The certification creation job only has coverage for refusing bad definitions. Nothing shows that a valid user certification definition actually produces a certification. Running a definition that selects specific users should yield a certification assigned to the definition's main reviewer. That certification should hold those users' certifiable roles, carry the definition's configuration, and have a review task for that reviewer. It should not be completable while decisions remain. Around that, the certification service needs dependable lookups. Only new or open certifications count as active. Unknown ids are refused with a clear error. A reviewer's earlier completed certifications of a type since a given date can be listed.

The job's tests today stop at refusals. A definition of an unknown type fails with IAM-8030001, and a role-based selection under the managers' type fails with IAM-8030005. None of them follows a valid definition through to a stored certification. I want the positive path pinned down before anyone relies on it. I also want the read-side operations that reviewers' screens probably lean on pinned down alongside it.

For the end-to-end case I run the real CertificationCreationTask with only the "Certification Definition Name" parameter. I save the definition through CertificationAdministrationService first. I could stub the manager, but then nothing would check that the selection, the catalog and the role membership tables are joined correctly, and that is exactly where this is likely to break. The setup needs some real data:
- a reviewer and a member in the Xellerate Users organization, created through EntityManager with a small helper;
- a role "Tellers", with the member linked through USG;
- a CATALOG row marking the role certifiable.

The work apparently runs as the platform's internal user. So I create OIMINTERNAL and give it the system administrator admin role; otherwise authorization would probably reject the creation.

The configuration choices matter as edge cases. Users and roles are set to all, accounts to all application instances, and active users only. The entitlement option is -1, meaning no entitlements. I assert that -1 survives into the loaded certification's configuration, because that value is easy to lose when the configuration is copied. The stored name is matched with LIKE 'Tellers review%', since the job may append something to the definition name. The certifier must be the definition's main reviewer. CERT_TASK_INFO must hold one task for that reviewer. The member's role must appear through CERTDS_USER_ROLE_ASGN joined to CERTS_ROLE and CERTS_USER. Finally, canBeCompleted has to be false, because the role still awaits a decision.

For activity I insert a bare certification in STATE_IN_PROGRESS and check that getActiveCertification returns it by name. Then I complete it and expect STATE_COMPLETE back. After that, asking for it as active must throw CertificationIllegalStateException with IAM-8010047. A lookup of an id that does not exist must throw InvalidArgumentException with IAM-8010046. Those error codes are what callers will match on, so the test fixes them.

For previous certifications, I seed five rows around reviewer 9320 and a base date of 2026-02-01. Each row except one is excluded for a single reason:
- one is complete but created before the base date;
- one is still open (state 2);
- one has a different type (12);
- one belongs to another certifier.
Only "Kept" should come back. Each excluded row fails exactly one condition, so a dropped filter shows up as an extra row. Passing null as the second argument checks that it is optional.

The manager implementation probably has to change behind these tests: the state check, the not-found error, and the filtered query. The schema for the CERT and CATALOG tables used here may also need a look. The new tests need the extra imports and the user helper inside the test class. The existing refusal tests stay as they are.